The generated document implementations for the abstract AIXM extension elements have two problems. Every getter, setter and add method declares an `org.apache.xmlbeans.SimpleValue target` local that is never used. The setters also name their parameter `x`, which tells a caller nothing in an IDE or in generated docs. Examples are `setAbstractNavigationAreaRestrictionExtension` and its Navaid siblings. I want these classes free of the dead locals, and I want each setter parameter named after the element it sets, so the API reads clearly. Behaviour must stay exactly as it is.

In each of these document impls the getter, setter and add method take the monitor and call `check_orphaned()`. Next they declare `SimpleValue target = null`, and nothing reads that variable afterwards. The work goes through a typed `AbstractExtensionType` local instead. The setter looks up the first matching element with `find_element_user`. In this file it uses `ABSTRACTNAVIGATIONAREARESTRICTIONEXTENSION$1`. If nothing is found, the setter creates one with `add_element_user` under `$0`, and in either case it copies the argument in with `y.set(x)`. The `target` local is probably left over from a template shared with simple-valued properties. Here it is only noise and likely draws unused-variable warnings.

I will delete the dead local in all three methods. I will rename the setter parameter to match the property, for example `abstractNavigationAreaRestrictionExtension`, and update the `y.set(...)` call to use the new name. I will also update the inline comment, which currently says "x", so it still describes the copy semantics correctly. I considered adding a javadoc `@param` and leaving the name alone, but the name is what shows up in IDE hints and at call sites, so renaming fixes it at the source. The locals called `x` in the getter and add methods stay as they are. They are internal and don't appear in the API, so renaming them would only add churn.

Java callers pass parameters by position, so this is source- and binary-compatible. The same pattern repeats across the sibling Navaid extension impls, and probably across more generated classes, so every one of them needs the same edit to stay consistent. I will grep for the leftover `SimpleValue target = null` to find them. There is no new behaviour to test. Existing tests should still show three things: the setter replaces the existing element and does not add a second one, a document with no element gets one created, and later changes to the argument do not reach the stored copy.